ColorUtils.parseColor always falls back to transparent when the color text is null, blank or malformed. Callers that need a visible fallback, such as a default text or background color, cannot ask for one. Let callers choose the fallback color while keeping transparent as the default.

Right now parseColor takes only the string. Null or blank input returns Color.TRANSPARENT. The input is trimmed, "#" is prepended if it is missing, and Color.parseColor runs; an IllegalArgumentException also yields transparent. Transparent is a poor fallback for something like text color, because the content simply disappears. Callers today would have to parse and then check for transparent, but they cannot tell that apart from a real "#00000000".

I'll add a defaultColor parameter that defaults to Color.TRANSPARENT and return it on both fallback paths. The function is @JvmStatic, and Java callers probably use it too, so I'll add @JvmOverloads to keep the one-argument overload available to them. I'll also update the KDoc. Tests should cover null, blank, malformed and valid input without "#", each with and without an explicit default, and confirm that valid input ignores the default.